The Top Grossing tab shows the same apps as Top Free, because it requests the top-selling free list. It should list the top-grossing apps for the chosen category and country, so that each tab shows its own ranking.

Today FragmentAppsGrossing builds URL_APPS_DATA from Constant.URL_API plus "topselling_free/", the category, the country and "/free". That is the same path FragmentAppsTopFree uses, so the grossing tab duplicates the free list. The class comment even says it reads from "topselling_free". The fix is to point the path at the "topgrossing" collection and correct the comment to match. I am keeping the trailing "/free" segment, the layout and the parsing shared with FragmentAppsTopFree, and the construct-once behaviour, in which later changes to Constant.category_id or Constant.country_id do not reach the fragment. Only the collection name changes.

The trending and top-paid fragments have the same copy-paste fault, so they get matching fixes to "movers_shakers" and "topselling_paid". A test against the catalogue stub should check that the grossing tab's rows come from the topgrossing list and differ from the top-free rows.